CartItem still answers to misleading borrowed names: isChecked means "not available", getItemType is the product's type, getInstructionCartId is the cart id. Cart screens written against those names are hard to read and easy to break. They should read CartItem under its real meanings, with behaviour unchanged.

In CartFragment, onBundleItemClick calls getItemType, which goes through getVariantKey to product.getTypeId. The availability loop returns true on the first item whose isChecked is true, and isChecked just returns notAvailable. The first-load instruction fetch passes getInstructionCartId, which returns cartId. Each alias hides a plain field behind a name that suggests something else. I want to delete that alias block from CartItem, not keep it as a compatibility layer, and switch every caller to the direct accessors: getProduct().getTypeId(), !isAvailable(), and getCartId().

The negation needs care. setAvailable stores notAvailable = !available, so isAvailable probably returns !notAvailable, but I need to confirm that before relying on !isAvailable() matching the old isChecked. getProduct() now has to be non-null wherever the type is read, just as the old chain required. The view holders also use getVariantKey, isVisible and getSubtitle, so they must move in the same change or the build breaks. Tests should check three things. Bundle and bundle_group items open details and other types do not. The loop returns true exactly when some item is unavailable. getAllInstructions receives the first item's cart id.